Each Robolectric test that drives the started program repeats the same setup and teardown. It starts a FeedServer on a folder under src/test/resources/feeds, forces RxJava's IO scheduler to run immediately, and later resets the hooks and stops the server in an @After method. These copies drift apart easily, and a forgotten teardown leaves a server or scheduler hook behind for the next test. The goal is one shared, reliable way to serve a named feed folder per test, with cleanup guaranteed.

Right now PartnerOffersTest's @Before method calls FeedServer.start with a File pointing at src/test/resources/feeds/partners on FeedServer.DEFAULT_PORT. It then sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(). A separate @After resets RxJavaHooks and stops the server if it is non-null. OverlayActivityTest, YCUrlResolverTest, ClubScreensTest, LinkedScreensTest and LaLigaNewsFragmentTest carry near-identical copies. Some of them build the folder path from a subfolder argument, such as "lfpclub/" + folder.

I want a JUnit rule, ProgramFeeds, in the application test package. It exposes serve(relativeFolder), which starts the server under the feeds root, installs the immediate IO scheduler and returns the FeedServer. The rule's after-phase resets the hooks and stops whatever server was started. I prefer a rule over a shared base class because the existing tests already differ in structure. Some serve in @Before, some inside a test method, and some in a helper that picks a folder at call time. A field-level @Rule fits all of these without forcing inheritance.

Here, startProgram keeps the returned server in the feeds field, since later assertions probably use it. The @After, the File import and the Rx imports go away, but the FeedServer import stays. Edge cases: a test that never calls serve must tear down cleanly. A helper that calls serve more than once in one test should probably stop the earlier server first, since every server binds the same default port. A check worth having is that consecutive tests in one class each get a fresh server on that port, so teardown has really released it.